The Lightspeed view code does not agree on what the OpenGL paint context is. Files import a `PaintContext` from several different packages: gl.api, render.paint, rendering.paint, opengl.core, gl.binding and graphics.context. As a result, controllers, layers, render listeners and the imaging engine loader cannot reliably hand the same object to one another, and code across them does not line up. Every place that receives or passes the GL paint context should use the single drawable type from the OpenGL binding, `ILcdGLDrawable`. Behaviour should not change.

Right now the imaging engine loader imports `PaintContext` from `com.luciad.view.gl.api` and uses it throughout. It keys the pending-view set as `TLcdPair<LightspeedView2, PaintContext>`. `addView`, `removeView` and `createEngine` take it. `setupGl` takes it and passes it to a `GlRunnable` whose `run` receives it. `disposeResources` casts its `Object` argument to it. Elsewhere, `Controller`, `AbstractController`, the touch controllers, `ViewComponentLayer` and `SnapshotRenderListener` import a `PaintContext` from several different packages. They do not describe one shared type, so the objects flowing between them cannot match.

The need is to converge on one type. `ILcdGLDrawable` from `com.luciad.view.opengl.binding` is the natural target. `DragRectangleController` already imports `ILcdGL` from that package, so it is the binding layer everything ultimately draws through. I could instead pick one of the existing `PaintContext` variants and point everyone at it. But none of them is obviously canonical, and choosing one would still leave the binding drawable as a separate concept. Going straight to the drawable removes the ambiguity.

In this file the change is purely a type substitution. The import switches, and so do the generic arguments of the pending-view set and the iteration variables in both recycler registration loops. It also covers the parameter types of `addView`, `removeView`, `createEngine` and `setupGl`, the `run` signature of the anonymous `GlRunnable`, and the cast in `disposeResources`. I leave the parameter names as `aPaintContext` and `aGl`. They are local, renaming them adds noise, and it is not needed for correctness. I am not touching any control flow: the `viewsChanged` check, the `useOpenCl` branch, the `GlResourceRecycler.isSupported` check and the executor shutdown all stay as they are.

Several dependencies have to follow, and I still need to check each one. The interface this class implements must declare `addView`, `removeView` and `createEngine` with `ILcdGLDrawable`. `GlRunnable` lives in `com.luciad.view.gl.api`, so its `run(...)` signature must change, or the anonymous class will not override it. `GlResourceRecycler.addView`/`removeView`/`isSupported` and `OpenGlBindings.createBinding` must accept the drawable. Whatever calls `disposeResources` must pass an `ILcdGLDrawable`, or the cast throws a `ClassCastException` at dispose time instead of failing at compile time. The controller chain, layers and render listeners change alongside, including `RenderListenerAdapter.postRender` and `ViewGlHelper.grabFrame`. The other helpers that now receive the drawable probably need the same treatment.

One subtle point is the deduplication in `pendingViews`. `addView` raises `viewsChanged` only when the set actually grows. `removeView` forwards to the recycler only when the pair was present. Both depend on `TLcdPair` equality, which in turn depends on how the drawable implements `equals`/`hashCode`. If callers pass the same drawable instance for add and remove, this behaves as before. If some caller wraps the drawable freshly each frame, removals would silently miss. That is worth checking at the call sites.

Compiling the whole tree is the main check, since any leftover `PaintContext` reference will fail there. Beyond that, a test should pin down three things:
- Adding the same view/drawable pair twice registers it once.
- Removing a pair that was never added does not reach the recycler.
- After `createEngine` runs with a recycler available, the recycler receives exactly the drawables that were added.

A dispose test passing a real drawable to `disposeResources` would confirm the cast path works.